Numeric type codes are hard-coded as bare integers all over the app: SMS code purposes, farm kinds, device class, farmer account kind and login method. Reading `setSmsCodeType(0)` or `case 3:` says nothing about what the value means, and the same meaning is repeated by hand in many places. Each of these values should be named in one place, with behaviour left unchanged.

In LoginModel, sendSmsCode builds a PhoneParams with the phone number and always sets the SMS code type to the literal 0. AlertPhoneActivity uses 2 for the current number and 3 for the new one. Farm types 0–4, device class 1 for camera, farmer types 0 and 1, and login types 0 and 1 are spread the same way across adapters, presenters and fragments. Only comments explain these values, and a comment can drift away from the code.

I'll gather them into a single constants holder with nested groups (Sms, Farm, Device, Farmers, Login), so each call site reads as a name. The groups keep codes that share a number, like SMS 0 and farm 0, from being mixed up. An enum would not fit here. The values go straight into request params and a switch statement, so they have to stay compile-time int constants. Every constant must keep its exact current value, because the server reads them. In LoginModel that means the login SMS type still equals 0. A test should check each constant against the literal it replaces.